Several view models and UI state classes fill their empty-list defaults from small project-local helpers such as CheckoutDefaults.EMPTY, and the checkout view model imports it from defaults. We want these uses to rely on the standard Kotlin collection utilities, so all files share one consistent source for empty lists.

CheckoutViewModel builds its initial CheckoutUi with a not-submitting flag, a default ShippingInfo of 70.0, 130.0 and 0.0, the district "Dhaka", and an empty list taken from CheckoutDefaults.EMPTY in the defaults package. Other screens do the same with small project helpers: collections.CheckoutDefaults, EmptyList.INSTANCE, Lists, Placeholders, Pricing and BlankChecks. These helpers probably just duplicate emptyList, listOf, getOrNull and isBlank from the Kotlin standard library. I'll replace CheckoutDefaults.EMPTY in the CheckoutViewModel constructor with CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt in place of the defaults import, and leave every other field of the initial state unchanged.

The same swap has to happen in ShopViewModel, ProductUiState, HomeUiState, DelegatingMeasureScope, the product detail screen and AccountContent2. Pricing.getOrNull takes (index, list) while CollectionsKt.getOrNull takes (list, index), so that call needs its arguments swapped. Once nothing references the old helpers, they can probably be deleted, but I still need to search for any remaining callers. A test should check that the initial checkout state holds an empty, non-null list, and that the product detail screen still falls back to a single "" image when a product has no images.